In ContactFileAdapter, the header binding's two TextViews are shown and hidden by passing the raw integers 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and nothing warns when a value is wrong. The calls should use Android's named visibility constants so the intent is obvious and the behaviour stays the same.

When onlyHeader is true, the header code in ContactFileAdapter sets the TextViews headerBinding.w and headerBinding.v to visibility 8, which hides them. Otherwise it sets them to 0, which shows them. These numbers are the values of View.GONE and View.VISIBLE. I am writing them as View.GONE and View.VISIBLE instead. The values are identical, so nothing changes at runtime. The benefit is readability, and lint can flag a value that is not a real visibility constant. I am doing the same in SelneVioUiTask so the codebase is consistent.

Using named constants means this file needs the android.view.View import. I still need to check whether that import is already there, since SelneVioUiTask does not have it either. I am leaving the odd binding field names w and v untouched, because renaming them goes beyond this cleanup. No test is really needed, though a simple one could check that in header-only mode both views report GONE and otherwise report VISIBLE.